The ad listener classes extend a base type whose methods are named a, b, c and d. This makes it hard to tell which ad event each callback handles. The listeners should use the Mobile Ads SDK's public listener class and its named callbacks, so the code is readable and survives SDK updates.

AdListenerBase extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d() with empty bodies. b() and d() are final, so they stay no-ops. The class comment refers to them only by letter, which tells a reader nothing. The other listeners, HomeAdListener, MirrorAdListener and InterstitialListener, use the same letters. From how they are used, a() probably fires on load, a(int) on load failure, c() on close, b() on open and d() on leaving the app. I am mapping them to AdListener's onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication.

The mapping has to be consistent in every subclass. Otherwise an @Override breaks or a callback quietly stops being overridden. The final modifiers stay on onAdOpened and onAdLeftApplication, and the comment changes to match. Any other callers of the letter names still need a look.

A test should check that closing an ad on a subclass still reaches onAdClosed, and that load still reaches onAdLoaded.